The static server configuration interface is hard to use. It exposes the config file as a list of raw key/value map entries and the NetFlow input ports as a bare int array, and it has no accessors for the worker, scheduler and output thread counts, the QoS queue limit, or the config and controller ports. Callers need typed, editable access to these settings. They also need a way to clear the restart-required flag once a restart has been handled.

Today IServerStaticConfig returns getConfiguration() as List<Map.Entry<String, String>>. Ports go through getNetflowPorts()/setNetflowPorts(int[]). A raw entry carries nothing beyond key and value, and an int array cannot hold any per-port detail. There is also isRestartRequired() with nothing that resets it, so once set the flag stays set. I'll switch the configuration list to the ServerProperty entity and the ports to List<NetflowPort>, both from service.entity. That replaces the generic Map.Entry with named types that can grow more fields, and the Map import goes. I'll also add getters and setters for work, kron and out thread counts and max QoS queue size as plain ints. Config and controller ports use Integer, because they are probably optional and may be absent, so null has to be allowed. resetRestartRequired() pairs with isRestartRequired().

Every implementation of this interface and every caller of getNetflowPorts/getConfiguration has to be updated. Those still need a look, probably the UI or REST layer and the loader. Tests should check that set/get round-trips for each new property, including null for the Integer ports. They should check that the port list keeps its order, and that resetRestartRequired makes isRestartRequired return false afterwards. For the thread counts, whether zero or negative values are accepted needs checking in the implementation.